Failure results from WhitePageDetector carry bare integer codes such as 1001 through 1005, and the constants on WhitePageResult are named after those same numbers. Neither tells a reader or a caller what a failure means: a destroyed WebView, a view with no valid size, a bitmap that could not be made, a missing worker thread, or an unexpected error. The failure codes should carry names that describe the failure, and the detector should refer to them by those names rather than by raw numbers, so the code reads clearly and callers can match on meaning. The numeric values must not change.

Today detect-style logic in WhitePageDetector builds WhitePageResult.Failed with literal numbers. It uses 1001 when the detector is already destroyed, 1003 when the WebView width or height is invalid, and 1002 both when bitmap creation returns null and when the copy for analysis fails. It uses 1004 when posting to the worker fails and 1005 for exceptions, both inside the worker and in the outer catch. WhitePageResult already has a companion with CODE_1001 through CODE_1005, but those names only repeat the numbers, and the detector does not even use them.

I'll rename the constants by meaning, keeping the values. CODE_DESTROYED is 1001, CODE_NO_BITMAP is 1002, CODE_INVALID_SIZE is 1003, CODE_NO_WORKER is 1004 and CODE_ERROR is 1005. Then I'll replace each literal in the detector with the matching constant. I could just reference the old CODE_100x names, but that adds no clarity. Adding new names next to the old ones would leave duplicates. Renaming is cleaner, though it breaks any code that still uses CODE_1001 through CODE_1005. I still need to search the project for those names and for raw 1001 to 1005 comparisons in callers. External consumers of a published API may need to be told about the rename.

Both the null-bitmap and the copy-failure paths share CODE_NO_BITMAP, and both exception paths share CODE_ERROR, so the mapping stays many-to-one as it is today. Behaviour, threading and messages are otherwise untouched. A test should pin the constant values (1001 to 1005), so the rename can never shift a wire value. It should also check that a destroyed detector reports CODE_DESTROYED synchronously, and that a zero-size WebView yields CODE_INVALID_SIZE.